The fragment that lists tracked vehicles no longer builds. The car model has moved to the UI layer, and its accessors are now named after the web-service fields they hold: jzstate, simstate and totalcount. The application class, the network check and the preference helper have also moved, the last two into the shared common module. This screen still points at the old locations and the old accessor names. It needs to follow them so the app compiles again. Its behaviour should not change: the offline layout, the stored user id fallback, paging and the car details it shows.

Today the fragment reads the "CarGps" preferences through SharedPerenceHelper so it can fill in a user id when the application has none. It calls NetUtil.checkNetState to choose between inflating bcx_track and showing the no-network layout. In two places it builds Car objects from SOAP result properties. When a page of results arrives, it sets totleCount from the first car's count, and falls back to pageSize + 1 when that count is null. All of this depends on com.quavovel.baidumap.model.Car, main.MainApplication, net.NetUtil and util.SharedPerenceHelper, and those are exactly the pieces being relocated.

The car model now lives at com.quavovel.baidumap.ui.model.Car. Its setters and getters match the wire names: setJzstate where the code calls setJzsta, setSimstate where it calls setSimbs, and getTotalcount where it calls getCount. MainApplication now sits under the application package. The network check is NetworkUtils.isNetAvailable and the preference wrapper is PreferenceStore, both in app.common. The neighbouring screens, SplashActivity, TrackMapActivity and OtherTrackActivity, are moving to the same classes. So the only sensible fix here is the same one: point the imports at the new homes and rename the calls.

One option is to keep thin aliases for the old names on the new Car, or to leave a forwarding class at the old package. I don't want that. Two Car classes, or two names for one field, would confuse whoever maps the next property. The Car is also passed between screens as a Serializable; TrackMapActivity, for example, puts it in a bundle as "myCar". Sender and receiver must agree on a single class, so everyone should move together rather than lean on a shim.

The edge cases are about keeping semantics, not just making it compile. The paging fallback depends on getTotalcount returning null when the service gave no total. I still need to confirm that the new Car leaves that field null by default and does not default it to an empty string, because Integer.parseInt would throw on an empty string. I also need to check that isNetAvailable answers the same question checkNetState did. If it does not, the offline path changes: setupView never runs and the adapter stays null. PreferenceStore must take the same context and file name and return the same value for "userid". SplashActivity already writes through PreferenceStore under "CarGps", and whatever that key holds on existing installs should still be read here. In both parsing blocks the property keys stay exactly as they are; only the setter names change.

Other code probably needs the same treatment. TrackAdapter and TrackHandler likely reference Car or its old getters, and the parts of this fragment I'm not touching may call getJzsta or getSimbs when rendering rows. I should search the whole project for the old package paths and accessor names rather than trust the compiler to reach everything. Resource-driven or reflective references would slip past it.

A test should feed a SOAP fixture through the car-building code and check that jzstate and simstate land in the renamed fields. It should also cover totleCount in both cases: a first car without a total gives pageSize + 1, and one with a total gives that number. Finally, with no network, the fragment should inflate the no-net layout and never create the adapter.